The flash-on-alert screen misbehaves in a few ways. Granting notification permission in system settings and coming back leaves the alert switch off, although the user just enabled what it needs. If only the last app in the list is non-popular, that row never gets its section header. The blinking LED guide animation is never cleaned up when the guide is shown again or the screen closes, so animators pile up and keep running. Some comments also describe the switch behaviour wrongly. The switch should turn on after a successful grant, headers should always mark the group boundary, and animations should stop properly.

The screen has a switch, a notification-permission guide with a looping LED animation, and an app list split into popular and other sections. In onActivityResult, if CountryUtil.isNotificationPermissionAllow() is true, it calls alertSwitch.setChecked(false) and logs success. That is backwards. The user went to settings to turn on the feature. Once permission is there, the switch should go to true. That call should probably pass through the listener's normal path, since permission is now allowed, and store the enabled state and post the toggle event. I still need to check the else branch of the listener to be sure that is what happens. The doc comment on onActivityResult has to say "on" as well.

The listener comment is also wrong. It says the nested setChecked(false), made when the user turns the switch on without permission, re-enters the listener and stores false. As I understand CompoundButton, it does not call the listener again while it is already calling it. The checked state flips back, but nothing is stored or posted. I only correct the comment here. The behaviour stays the same, because nothing was stored for the "on" attempt anyway.

isFirstPosToShowTitle has an explicit rule that the last row never shows a header. That breaks the boundary logic. With flags like [true, true, false], row 2 is where the popular group ends, but it returns false, so the non-popular section has no title. I see no good reason for the special case. The general comparison with the previous row already covers everything. Row 0 still returns true before the previous-row lookup, so a one-item list is fine. For a last row that matches its predecessor, the comparison already returns false. I drop the special case and update the doc comment to match.

Each showNotifyGuide call while permission is missing creates a new guideAnimator with infinite repeat and overwrites the field. The earlier animator is not cancelled and keeps updating ledView forever. Nothing cancels it in onDestroy either, so an infinite animator can outlive the activity and hold its views. The simplest fix is to cancel any existing guideAnimator before building the new one, and to cancel it in onDestroy next to the EventBus unregister. A null check covers the case where the guide was never shown. I could instead reuse one animator and only restart it. Cancelling and recreating keeps the current setup code as it is, so I prefer that. The field comment will list the new cancellation points.

Tests should cover these cases. isFirstPosToShowTitle should return true for the last index when its flag differs from the row before it, for example [true, true, false] giving headers at rows 0 and 2, and false when the flags match. Returning from settings with permission granted should leave the switch checked. Calling showNotifyGuide twice, then destroying the activity, should leave no running guide animator.